When the update download in the service fails partway, for example on a network error or a full disk, the connection, the input stream and the file output stream are left open. Repeated failed update attempts can then leak file handles and sockets. Each download should release everything it opened, whether it succeeds or fails.

Right now `download` declares the `HttpURLConnection`, `InputStream` and `OutputStream` as locals inside the try block. The only cleanup is whatever happens on the success path in the lines I'm not changing. If `getInputStream`, the `FileOutputStream` constructor or any read or write throws an `IOException`, the catch logs "下载失败" and shows a toast, but nothing gets closed or disconnected. I'll hoist the three variables above the try, initialize them to null, and release them in a finally block. That way every exit path goes through the same cleanup.

I could switch to try-with-resources instead. But `HttpURLConnection` isn't `Closeable`, and `in` depends on `conn` having been opened first, so the finally block is simpler. I'll add a small `closeQuietly` helper that skips null and swallows the `IOException` from `close`. That way a failing close can't hide the original error. It also means that if the success path already closes the streams, closing them again does no harm. I close `out` before `in`, then call `disconnect` on `conn` if it isn't null. A test should force an exception mid-stream and check that both streams are closed and the connection is disconnected.